The TV window builds its picture list from the source page's names and play links, which are parsed separately. When the page yields fewer links than names, filling the list fails instead of showing the entries it can. It should list only the names that have a link and skip the rest without failing.

Today the loop over 计次 runs from 0 up to 末索引, which is the name count of 名称 minus one. Inside, it adds 名称[计次] to 图片列表框1 and probably stores 链接[计次] as the item's tag. 链接 comes from a separate 取指定文本 call between "【播放链接】" and "【播放结束】". Nothing ties its length to the name count, yet the comment says the code assumes the link array holds at least as many entries. If a page has fewer links, indexing 链接 past its end fails partway through the list.

I'll add 计次 < 链接.length to the loop condition so it stops at whichever array ends first. An empty name array still gives -1 and adds nothing. Extra links beyond the names are still ignored. I prefer this to padding the missing links, because an item with no real link would break the item-click handler that reads the tag back. The comment needs updating to say that names past the last complete link are left out. A test should feed more names than links and check that exactly the link count of items is added, each with its matching tag. It should also cover equal counts and empty input.